The language spinner adapter only accepts its own language-specific model. Elsewhere, code is moving to shared general-purpose models; the video list, for example, now uses a plain string pair. The spinner should take the shared labeled model directly, so callers can pass their lists without converting them, while flags and names look the same as before.

Today LanguageSpinnerAdapter keeps a List<LanguageOption> in its items field and takes that same list type in its constructor. The class comment also describes each entry as a LanguageOption. The collapsed view shows a flag with a short name, and the drop-down shows the full name. I could keep LanguageOption and convert lists at each call site, or make the adapter generic. Both add code with no real gain. Switching the import, the field, the constructor parameter and the comment to LabeledCount is the smallest way to fit the shared model.

Several things still need a look. The methods that read each item, probably getView and getDropDownView, may use field names that differ on LabeledCount, so every accessor has to be checked. Every place that builds this adapter must now pass LabeledCount lists. A test should confirm that the same inputs produce the same flag, the same short collapsed name and the same full drop-down name, and that getCount still matches the list size.